The application class depends on internal, cryptically named library types for almost everything it does at startup: the base class, dynamic colors, Firebase initialization, and the whole Remote Config setup and fetch. The code is hard to read, ties us to private internals that can change between library versions, and repeats by hand work the SDKs already do. Startup should go through the public Firebase, Remote Config and Material APIs while behaving the same: a 60-second minimum fetch interval, XML defaults, fetch-then-activate, dynamic colors on every activity, and ads unaffected by Firebase failures.

Right now `App` extends a class called `q`, and `initRemoteConfig` builds everything by hand. It takes an executor from `s_2.INSTANCE` and gets the remote config object through `e_2.c().b(m_2.class).c()`. It fills a settings builder by writing `builder.a = 60L` and schedules the settings with `l_2.c(...)`. It reads its context from a field on the config object. For the defaults it builds an `i9.e_2` container and pushes it through `remoteConfig.f`. For fetching it reaches into `ConfigFetchHandler`: it reads the stored interval from its preferences, copies its header map, adds `X-Firebase-RC-Fetch-Type: BASE/1`, and chains several tasks before attaching `s2.a_2`. In `onCreate`, dynamic colors are wired by building `s6` options and registering lifecycle callbacks, and Firebase is initialized through `e_2.f(this)`. What these short names are is unclear, and that is the problem. Nobody can tell what a line does without tracing the internals. The related fragments and `NativeAdLoader` are moving to readable public types at the same time, so `App` should match.

Each piece has a public equivalent, so I'll use it. The base class becomes `Application`. Settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60L)`, applied through `setConfigSettingsAsync`. The instance comes from `FirebaseRemoteConfig.getInstance()`. Defaults go in with `setDefaultsAsync`. Fetching becomes `fetchAndActivate()` with the existing `s2.a_2` completion listener. Dynamic colors become `DynamicColors.applyToActivitiesIfAvailable(this)`, and initialization becomes `FirebaseApp.initializeApp(this)`. I could keep driving `ConfigFetchHandler` myself so the header and stored-interval lookup stay explicit. But that keeps us on internal types, which is exactly what I want to drop. The SDK's own fetch path probably sets its fetch type and honours the stored interval internally. I'll confirm that before relying on the comment above the fetch call.

Because `App` is itself an `Application` now, the context for reading `res/xml/remote_config_default` can just be `this`. That is the same application context the config object held before. The XML parsing loop stays as it is. `setDefaultsAsync` wants `Map<String, Object>`, so I'll copy the string map into a `HashMap<String, Object>`.

Around the defaults I'll keep the JSON-building block and its `JSONException` catch. The fetch time becomes `new Date(0L)`, and the container is assembled as a plain `JSONObject` with configs, fetch time, experiments and personalization metadata. Nothing reads that object afterwards. It only keeps the existing error log if the defaults can't be turned into JSON, and it could be trimmed later. The `l_2.e(null)` call in the catch goes away, since nothing public replaces it. An empty defaults map, for example when the resource is missing, still produces a valid empty defaults set.

Ordering in `onCreate` has to stay as it is. Dynamic colors are applied first. `AppOpenManager` is constructed before the `try`, so ad callbacks register even if Firebase throws. `FirebaseApp.initializeApp` runs before `initRemoteConfig`, because `getInstance()` needs an initialized default app. Any exception still skips remote config and analytics but not ads. One edge case is that `initializeApp` can return null when no options are found. The later `getInstance()` would then throw inside the same `try`, which the existing catch covers.

Several other things must change with this. The fragments and the native ad loader are switching to `NativeAd`, `MutableLiveData`, `BottomSheetDialogFragment` and the standard lifecycle methods. `s2.a_2` has to accept a `Task` from `fetchAndActivate`, and I'll need to check its signature. A test should pin down four things: the minimum fetch interval reported by `getInfo().getConfigSettings()` is 60 seconds, and values from the XML defaults are readable before any fetch. It should also check that a Firebase initialization failure still leaves `AppOpenManager` constructed, and that activities receive dynamic colors where the platform supports them.